The hero thumbnails show which one is selected only through their border color. Screen readers and UI tests cannot tell which thumbnail is currently chosen. Thumbnails should expose their selected state to accessibility services, so TalkBack users hear it and tests can assert on it.

HeroThumbnail takes a `selected` flag and already uses it visually. It clips the box, gives it a dark gray background, and draws a 2.dp border in `borderColor`, which probably depends on `selected`. After that it attaches `clickable` with its own interaction source and the local indication. None of this tells the semantics tree anything about selection, so the state is visible only to sighted users.

The smallest fix is to add a `semantics` block that sets the `selected` property from the parameter. I place it just before `clickable` in the modifier chain so it merges with the click node. The receiver's property has the same name as the function parameter, so I write `this.selected = selected` to keep them apart. I also need the `selected` and `semantics` imports. A test should find a thumbnail and assert `isSelected()` when the flag is true and `isNotSelected()` when it is false.